When the device is offline, the article list hides any article that is not ready for offline view in memory. That holds even if its content has been fetched and saved since. Such articles stay hidden until the app reconnects. An offline pull should show every article the database already holds as ready.

Right now, when there is no network, I copy ARTICLE_LIST into listSource and drop every entry whose isOfflineReady() is false. ARTICLE_LIST itself keeps everything. The problem is that the detail service writes fetched content only to the database and never to these in-memory objects. So an article whose content arrived after it was cached still looks not ready in memory, and it stays filtered out. Instead of removing such an entry outright, I re-read it with articleDao.selectById. If the stored copy is ready, I put it into both ARTICLE_LIST and listSource at the same index. The backward loop keeps those indexes valid, because listSource starts as a copy of ARTICLE_LIST and only entries at or after i have been removed so far. If it is still not ready, or there is no stored row, I remove it as before.

I considered refreshing the whole list from the database. That is heavier, and it would throw away the cache, so I only re-read the entries that are not ready. Writing the stored copy back into ARTICLE_LIST also stops later offline pulls from querying again. The test should start from an article listed without content, store its content and ruby through the DAO, go offline, pull, and assert that it now appears in the titles while an article that was never stored as ready stays hidden.